While a chat video is playing, pressing any hardware key closes the player. Pressing volume up or down to adjust the sound kicks the user out of the video, which makes volume control unusable during playback. Only the back key should close the player. Other keys, volume especially, should leave it open.

In PlayChatVideoActivity, onKeyDown calls finish() for every key code and then returns super.onKeyDown. So a volume press ends the activity, and so does any other key. The intent was clearly to close on back. The narrowest fix is to call finish() only when keyCode is KEYCODE_BACK and still pass everything to super. That way volume keys keep their default handling and actually change the stream volume. I could drop the override and rely on the default back handling. But keeping the explicit finish on back preserves the current behaviour exactly for that key. With the guard, back may also be finished by super, and calling finish twice should be harmless.

ChatVideoTest already walks through opening the player, tapping start, and pressing the on-screen back button. I'll add a step after playback starts that sends KEYCODE_VOLUME_UP to onKeyDown and asserts the activity is not finishing. The existing back-button click then still confirms that the player closes. The test needs the assertFalse and KeyEvent imports.